The VOD player settings page is still written against an older settings vocabulary and an older preferences object, while the live TV player settings page now uses the shared settings rows and the live TV preferences store. The two pages should describe their rows the same way and read and write player preferences through the same store. Otherwise the VOD page drifts from the rest of settings and may stop building once the old pieces go away. Users should see the same options, values and behaviour on the VOD page as today.

Today the VOD page injects a `Preferences` instance and, whenever `reloadTrigger` emits, rebuilds its list of rows. The option values come from `PlayerOptions` (languages, durations, buffer sizes). Rows are keyed with `SettingsScreen.PlayerItem.PlayerOption`. Choice rows take `defaultValue`, `labelFormatter`, `onValueChange` and `option`. Switches are `PreferenceToggle`, and the AFR row links through `SettingsItem.Destination.SettingsEndpoint`. The live TV page has already moved to the unified `SettingsItem` family, which has `title`, `values`, `selectedValue`, `formatter`, `preferenceDataStore` and `setting`, plus `SettingsToggle` and `SettingsLink` with a `SettingsTarget`. It reads values from `MediaSettings` and stores them in `LiveTvPreferences`. The VOD page is the odd one out.

The fix is to port the VOD page to that vocabulary rather than keep the old types alive beside the new ones. `LiveTvPreferences` already holds the live TV, VOD and player preferences, so I inject it instead of `Preferences` and keep reading through `preferences.vodPlayer`. Two properties there have different names and need a check on the VOD preferences type: AFR state comes from `autoFrameRate().enabled` instead of `afrSettings()`, and the buffering flag is `showBufferingLoader`. Option lists come from `MediaSettings.availableLanguages`, `availableFastForwardDurations` and `availableBufferSizes`. Option keys move to `SettingsItem.PlayerItem.PlayerOption`, which has the same enum constants the page uses today. The reload flow becomes `refreshTrigger`, matching the live TV page.

The formatters need care. `PreferenceItem` takes a plain `(T) -> String`, and `SettingsItem.Formatter` is a regular interface, not a fun interface, so the old SAM-style `Formatter<Duration> { ... }` form won't work. I pass typed lambdas instead, `{ duration: Duration -> ... }` and `{ item: ValueItem<Long?> -> ... }`, so `T` is inferred from both the lambda and `values`. That requires importing `kotlin.time.Duration` explicitly. `AudioLanguageLabel` and `SubtitleLanguageLabel` are still passed as formatters, so I need to check that they are usable as a function from the language `ValueItem` to `String`.

Some details must stay as they are. Fast rewind used the same duration list as fast forward before, and it still shares `availableFastForwardDurations`. That list should probably be confirmed to match the old `PlayerOptions.durations`, and the same goes for the language and buffer size lists. Buffer size can be null, and the formatter keeps printing `item.value.toString()`, so a null entry still shows as the string "null", exactly as now. The AFR link keeps its endpoint "/afr?live=false", so it still opens the VOD variant. The description keeps reading `getString(R.string.enabled)` or `getString(R.string.disabled)`. The "Playback control" category title stays a literal string.

Outside this file, the DI graph needs a binding for `LiveTvPreferences`; it is built from a `Context`, and that binding still needs a look. Whatever consumes `data` should handle the new row types in the same way as for the live TV page. Any remaining references to `PlayerOptions`, `SettingsScreen` or `PreferenceToggle` elsewhere would have to move as well before the old types can go.

A test should pin down that each row reads the current VOD preference and writes back to the right one. Calling `select(index)` on each `PreferenceItem` should update audio language, subtitle language, fast-forward, rewind and buffer size. Each `SettingsToggle`'s `onCheckedChange` should flip next episode, buffering loader, tunneling and passthrough. `isSelected` should match the stored value. The AFR description should follow `autoFrameRate().enabled`. An emission on `refreshTrigger` should produce a list that reflects changed preferences.